The badge view type in the star chat info binding, and the same type in many other bindings, is named S3CopyItem. The name says nothing about what the view is. It should carry a name that says it is a container view used by data bindings. All usages must keep compiling and inflating as before.

StarChatInfoBindingImpl imports o.S3CopyItem, declares a final badgeView field of that type, and casts bindings[8] to it in the constructor before clearing its tag. The class name is unclear. It reads like a storage copy item, yet every caller uses it as a view, most often as a slot in a bindings array. That is how it is used here, in VisibilityBinding, BubbleStartBindingImpl, the abstract bases such as setKeyword and TextItemBinding, and as the fallback content view in UploadRequiredDialogFragment.

I am doing a plain rename to BindingContainerView rather than adding an alias or subclass. With a second type, some casts would still target the old one and could fail at inflation with ClassCastException. So the import, the field type and the cast change together. The binding indices and setTag calls stay untouched. Every other file that references the old name, including layout XML that may name the view, still needs a look so nothing is left pointing at S3CopyItem. A test should inflate this layout and check that slot 8 resolves to the renamed type without a cast failure.